Activities and fragments tell apart the responses on a shared LiveData by comparing getBuz() against bare integers such as 0, 1, 3, 4 and 6. Nothing at the call site says which request each number belongs to, and a number can drift from the view model that sends it. The wanted result is that every handler names its response type, so the checks are readable and stay in step with their view models.

In this portrait player, onChanged branches on getBuz() equal to 1 for the book's pages, 3 for the read count and suggested books, and 6 for share data. The meaning lives only in a comment and in the PictbookInfoViewModel that issues the requests. The same numbers recur in the landscape player, the record-finish screen and PictbookInfoActivity. Elsewhere a number means something else: 2 is a search list on the child song and video screens but an un-collect reply in the collect fragment. That makes literals easy to mix up. I'll have each comparison use a named constant on the view model that issues the request, such as PictbookInfoViewModel.BUZ_GET_DETAIL, BUZ_GET_INTERESTING and BUZ_SHARE here. Constants scoped to each view model are better than one shared enum, because codes overlap across view models and each class owns its own code space.

The constants have to keep the current values exactly, and the view models should probably use them when they post results, so that sender and receiver can't drift apart. Otherwise a handler silently stops matching. The other screens, including the main, order, child song/video, AI test and collect view models, need the same treatment. There is no behaviour change. A test should check that each constant equals the number the handler used before, and that a posted detail, interesting or share response still reaches its branch.